The paging method in the player fragment that loads the next batch of players after the last one shown is harder to read than it needs to be. It copies its lastPlayerId argument into a pointless local variable, and it refers to fields through an explicit PlayerFragment.this qualifier in places where the plain field name means the same thing. I'd like the method tidied so that it reads cleanly and consistently. Behaviour must stay exactly the same for both the online and the offline path.

getPlayerAfterLastPlayer takes a lastPlayerId and, before the online branch, first assigns it to a local int id, which is then used only in the call to getPlayerListAfterLastPlayerShown. The local adds nothing. Inside the anonymous Callback, the code qualifies two field accesses with PlayerFragment.this: the playerList passed to all_player_data.addAll, and the lastPlayerShownId == 0 check. Right next to them, plain playerList and all_player_data are used without a qualifier. The offline branch also reads PlayerFragment.this.lastPlayerShownId. So the style is mixed, and the qualifiers suggest some shadowing that does not exist.

The plan is to pass lastPlayerId straight to the API call and to drop the qualifier on those field reads. The Callback probably does not declare its own playerList or lastPlayerShownId, since the unqualified playerList a line earlier already resolves to the fragment field. That means the plain names bind to the same fields. I should confirm the Callback declares no members with those names. I will keep PlayerFragment.this where it is really needed: as the PlayerAdapter listener argument, because inside the anonymous class a bare this would refer to the Callback. I am not changing the try/catch around playerBox.put, the adapter creation, or the 30-item offline query.

Nothing else needs to change. The method's signature and the names of the fields it reads stay as they are. A test should check that the first page, when lastPlayerShownId is 0, still creates and sets the adapter. It should also check that later pages append to all_player_data and do not rebuild the adapter, on both the online and the offline paths.